Screens built on BaseViewModel have no single way to report a failed call. A view model that catches an exception must build its own ErrorModel by hand. Any caught failure should reach the error state: a service error with its own model, anything else as a generic server error carrying the message.

Today BaseViewModel has postError, which takes a ready ErrorModel and pushes it into errorState. It also imports MessagePair and ErrorModel from the message and error packages. Those packages are now messages and errors, which other code already imports, so the imports must follow. The new callbacks in app.listeners rethrow unsuccessful or failed responses as app.security.ServiceException carrying the ErrorModel. Callers such as ConfigurationViewModel probably catch a plain Throwable. So I want a showError(Throwable) on the base class that unwraps a ServiceException's errorModel and reuses postError. Any other throwable becomes a new ErrorModel with the key "generic_unsuccess_server" and throwable.getMessage().

Putting this in the base class avoids repeating the instanceof check in every view model. The message may be null for some exceptions, so I need to check that ErrorModel's constructor accepts null. A test should pin two cases. A ServiceException posts exactly its own model. A plain exception posts the generic key with its message.